When a new employee position is created, the position row and its translation row are saved separately. If the translation insert fails, the position row stays behind without its translation, and the caller may still receive the new id. A failed save should leave nothing behind and report failure, so the data stays consistent and callers can react correctly.

Right now insert gets a connection from SQLConnFactory and runs it in auto-commit. It runs the position insert with SET NOCOUNT ON and SCOPE_IDENTITY to read back uid, then reuses cs for the translation statement from JsonParserUtil.getHRMMasterSqlTranslateAdd. Each statement commits as soon as it runs. If the translation execute throws, the catch logs the error and returns uid, which already holds the new id. The caller then believes the insert worked while an orphan position row remains. I'll turn off auto-commit right after getting the connection, commit after the translation step, and restore auto-commit. On SQLException I'll roll back, restore auto-commit through the factory's safe helpers, and return -1. I'm restoring auto-commit because the connection is probably pooled, though the finally block still needs a look to confirm how it releases the connection.

The first rs and cs are reassigned before the translation statement is prepared. So I'll close them there, because finally only closes the last ones. A test should make the translation insert fail and then check two things: -1 comes back, and no position row is persisted. It should also check that a normal insert still commits both rows.